LockDetailFragment and MainFragment record the selected lock's id on their host activity by casting the weakly held activity to a specific class (XSwipeBackActivity or MainActivity). That ties each fragment to one host class and can fail at runtime under another host. The lock id should be set and read on the held activity directly, like its other Bluetooth state.

In LockDetailFragment, three places cast weak.get() to XSwipeBackActivity. One writes lockId when the lock's eleType is not 1. One writes it in isLive. One reads it to build the AddBlueOpenLogEvent after the battery byte is parsed. The same weak.get() is already used without a cast for lockEnergy, checePermission and sendMessage. lockId is the odd one out, which suggests it sits on a narrower class than the referenced type. The cast hides that mismatch from the compiler. If this fragment is ever hosted elsewhere, it would throw a ClassCastException right in the middle of the unlock flow. MainFragment does the same thing with MainActivity.

I'd rather have lockId available on the type the weak reference holds than guard each cast with instanceof, which would silently skip the update. I still need to confirm that the declared type of weak now exposes lockId, since that lives outside these fragments. A test should check that the lockId set before the permission check is the same id carried by the AddBlueOpenLogEvent, for both the eleType 1 path through isLive and the other path.